The profile setup flow cannot get all of its view models from our view model factory. The pages now share the flow's ProfileSetupViewModel through the host fragment instead of through the navigation graph. The factory does not know that class yet, and it also does not know the view models behind the privacy page and the closing share page. Asking for any of them will probably fail at runtime. The factory should build all three from the app's existing repositories, so every setup page can get its view model the same way the other features do.

ViewModelBuilder keeps two parallel registrations. A static KEYS map is filled from an array of view model classes. A provider map maps each of those classes to a lambda that builds the view model from the component's repositories, for example TimelineViewModel from the timeline repository and analytics. A class that is missing from either place can probably not be produced by the factory.

The setup pages used to get ProfileSetupViewModel via hiltNavGraphViewModels scoped to R.id.profileSetup. The start number page now asks for it with viewModels({ requireParentFragment() }), and the live tracking and privacy pages do the same. The view model is then owned by the flow's host fragment, so creation goes through the ordinary fragment factory path. That path ends up here. The privacy page's own view model and the share page's view model are new classes, so they need entries too. I am registering them in this factory rather than going back to nav-graph scoping. Keeping the scoping would tie every page to the profileSetup graph id, while the parent-fragment owner already gives the pages one shared instance.

For the wiring, ProfileSetupViewModel takes the profile and settings repositories. The privacy view model and the share view model each take only the profile repository. I expect c.profileRepository and c.settingsRepository to exist on the component, but that still needs a check. The three classes go into both the KEYS array and the provider map so the two stay in sync. Their position in the array does not matter, since the keys end up in a HashMap. The Hilt injector interfaces for the setup, role and privacy fragments are part of the same wiring. Any other place that lists view model keys probably needs a look as well.

A test should ask the factory for each of the three classes and check that it returns a non-null instance of the right type. It should also check that every KEYS entry has a provider. A fragment-level test should pin down that two pages under the same host get the same ProfileSetupViewModel instance, so a skip on one page moves the shared step forward.